The formula-sheet search results screen, which lists the formulas of a chosen chapter, topic or formula, fetches its data by reaching straight into the global repository singleton. That bypasses the dependency injection and view models that its sibling screens use. It should get its data the same way they do, so it can be swapped out and tested like them.

Today GlobalSearchFormulasActivity calls RepositoryProvider.getInstance().networkService.searchFormulas with the search type and chapter id from its intent extras. It then observes the resulting resource to toggle the progress bar and fill the list. FormulaSheetGlobalSearchActivity already receives a ViewModelProvider.Factory from the TestsAndPaymentsGraph injector map, and FormulaSheetChapterViewModel already wraps MainApi for the global search. So the natural fix is to add a method on that view model that returns mainApi.searchFormulas as CallLiveData. The activity then obtains the view model through an injected factory and calls AndroidInjection.inject before super.onCreate.

For that to work, this graph file needs an entry mapping GlobalSearchFormulasActivity to its members injector, which sets viewModelFactory from viewModelFactoryProvider, exactly like the global search activity's entry. It also needs the two imports. Without the entry, injection would probably fail at runtime or leave the factory null, and the activity's non-null assertion on it would crash. Whether GlobalSearchFormulasActivity_MembersInjector exists with an injectViewModelFactory method still needs a check. A test should confirm that injecting the activity sets a non-null factory and that the screen still loads results for each search type.